The image wrapper's dimension accessors are named getWidth3 and getHeight3. Nothing in the name says what the "3" means. Every HUD and control class that sizes or centres a bitmap has to call these oddly named methods. The ShotIcon weapon gauge, the weapon gauge base, the HUD panel and the tutorial popup all do. The accessors should use the plain, conventional names across the codebase, and drawing, layout and hit testing should behave exactly as they do today.

In ShotIcon's draw path there are three branches: recharging, emptying, and the idle else. Each one draws the icon, then draws GameSettings.closeImage centred horizontally on the gauge. The horizontal position is half the width minus half the image width. The vertical position is height minus half the image height. Both offsets come from closeImage.getWidth3() and getHeight3(). WeaponGaugeBase uses the same pattern for closeImage, and for lockClImage except that its vertical position subtracts the full image height. It also takes its own width and height from bgButtonImage through these accessors.

This is meant to be a pure rename. The simplest version switches each call site to getWidth() and getHeight() and keeps the arithmetic, shifts and branch conditions exactly as they are. I still need to confirm in the image class that getWidth() and getHeight() return the same values the "3" variants returned, and don't mean something else such as an unscaled size. If they differ, every centring offset in these gauges moves. Keeping a deprecated alias would let callers drift back to the old name, so I would rather update every caller in the same change. HudPanel, TutorialPopup and WeaponGaugeBase all call these accessors, and any remaining callers elsewhere need a project-wide search. Otherwise the build breaks.

There is no behaviour to test beyond layout parity. A useful check is that the closeImage position in each ShotIcon branch, the gauge width and height taken from bgButtonImage, and TutorialPopup's OK hit rectangle all come out the same as before. The hit rectangle matters most, because it has to stay consistent between onPressed and the rectangle drawn in paint.